In PlaybackService, three injected fields have names that don't match what they are given. `mediaDataStore` receives the app tracker, `analyticsLogger` receives the pictures loader, and `playbackQueue` has the type that other code uses as a schedulers provider. The names mislead anyone reading or wiring the service. Each field should be named for what it really holds.

The assignments in AppComponent show the mismatch. The service gets `mediaDataStore = appTracker` and `analyticsLogger = picsLoader`. Those values are the same `appTracker` and `picsLoader` passed to presenters and section views elsewhere in that component. The field typed `com.microsoft.clarity.p9.g`, now called `playbackQueue`, probably holds the schedulers provider. I infer that from how `schedulers` is passed around in AppComponent, so its real role still needs a look. I rename the three fields to `appTracker`, `picsLoader` and `schedulersProvider` so they match the names the component already uses. The types and `@Inject` annotations stay as they are. Only the Kotlin property names change.

Every use of the old names has to move too. That means the assignments in AppComponent's playback wiring, and any references inside PlaybackService that aren't shown here. The compiler will catch any I miss. There is no behaviour to test. A build, plus a smoke test that the service still starts and posts its notification, is enough.